This comments header still refers to placeholder packages and types (composable, core, functions, runtime, VoidAction) that match neither the real Compose runtime nor the Kotlin standard library. It also calls composer methods under unclear short names. Because of this, the file does not build against the real androidx Compose and Kotlin artifacts, and the surrounding ui2 classes are being moved onto them too. The header should compile against the real libraries. Both kinds must keep their current behaviour: kind 0 shows the comment count or subtitle, and kind 1 shows the retry button that is enabled only while its flag is false.

The class implements Function2, holds a MutableState and a retry callback, and switches on kind. Both branches cast the first argument to Composer. When the changed-bits mask `& 3` equals 2 and `composer.D()` is true, they call `composer.Q()`. Otherwise they render. The types come from packages such as runtime, core and functions, and the callback is a VoidAction. None of these exist in the real libraries, so nothing here links against androidx.compose.runtime or kotlin. Neighbouring classes such as TitleBarContent and AuthFormSection2 are moving to Composer, MutableState, Function0/Function2 and the Compose lambda helpers, so this file has to follow.

I will swap the imports for the real ones and replace VoidAction with kotlin.jvm.functions.Function0. Wrapping the real types in local adapters would only keep the invented names alive, so I won't. From how the skip check is used, D() reads as the skipping query and Q() as skip-to-group-end, so they become `getSkipping()` and `skipToGroupEnd()`. The bit test stays exactly as it is. The two constructors differ only in argument order: (MutableState, Function0) for kind 0 and (Function0, MutableState) for kind 1. They remain distinct overloads after the swap, so kind selection is unchanged.

Some things still need a look. Every caller that passes a VoidAction has to pass a Function0 now. The overriding method has to be named `invoke` to satisfy the real Function2, as in the sibling classes. The MaterialComponents and topbar.ChatRef imports also need checking, because another file now gets ChatRef from app.ui.components. Tests should cover four cases: kind 0 with an empty and a non-empty list, and kind 1 with the flag true and false. They should also check that skipToGroupEnd runs only when the masked value is 2 and the composer is skipping.